The long-sit and drink reminder screens each carry their own copy of the weekday selector logic: flipping a day's repeat bit when it is tapped, and painting selected days with the rect art and white text and unselected days in the normal background and font colours. The two copies can drift apart. Both screens should share a single implementation and keep behaving exactly as they do today.

Right now LongsitActivity and DrinkActivity both implement onClick the same way. Each loops over DAYS, XORs 1 << i into repeatMask for the day whose id matches the tapped view, and then calls a private paintDays. That method looks up each day view with findViewById and picks the background and text colour from the matching bit. The bodies match line for line, so every fix to one would have to be repeated in the other. I plan to keep the code in LongsitActivity and expose it as two static, package-visible helpers. One is a pure toggleDay(repeatMask, v) that returns the new mask. The other is paintDays(Activity, repeatMask), which uses the given activity for findViewById and getResources. Taking an Activity works for both callers, because DrinkActivity extends AppCompatActivity and LongsitActivity extends Activity.

This only works if both screens use the same DAYS ids and the same day views. DrinkActivity already refers to its own DAYS, so I probably need to check that the arrays match or point it at LongsitActivity's. Once the duplicate code is gone, DrinkActivity no longer needs its Color and TextView imports. A tap on a view whose id is not in DAYS leaves the mask unchanged. A test should check that toggleDay flips exactly the tapped day's bit and that toggling the same day twice restores the original mask.